The gateway firmware upgrade screen and several other screens still use the loading dialog type `LoadingDialog2` from `com.app.jagles.activity.dialog`. Elsewhere the project is moving to the single `LoadingDialog` type in that package. These screens should show the same standard loading dialog, so one dialog type is used consistently and the extra one can eventually be dropped without breaking these screens.

GateWayFirmwareUpgradeActivity imports `LoadingDialog2`, declares `mLoadingDialog` with that type, and builds it in `initView` with `new LoadingDialog2(this)`. The two base activities, VideoBackupConfigActivity, RecordScheduleActivity, DeviceWifiInfoActivity, RecordAlarmVoiceActivity and VideoRecordSearchActivity do the same. I want every one of them on `LoadingDialog` in the same package. The lowest-risk path is a type swap: same field names, same constructor taking the activity, same call sites.

This works only if `LoadingDialog` matches what callers use today. That means the constructor taking a Context, `show`, `isShowing`, dismiss, `setOnDismissListener`, and `setTouchOutsideCancelable(false)`, which VideoBackupConfigActivity calls. I still need to check that `LoadingDialog` has all of these.

More files than these reference `LoadingDialog2`, so I should search the whole project to keep every use in step. A compile should catch any use I miss.

For testing, each screen should still show its loading dialog and dismiss it. The dismiss listeners in the base activities should still fire `onLoadingDismiss`. The video backup dialog should stay non-cancelable on outside touch.